When the Google sign-in result cannot be read and an exception is thrown, the game stays marked as having a login in progress. After that it never retries sign-in on resume, so the player is stuck logged out until restart. A failed read should let later attempts happen.

A login attempt sets loginInProgress, and onResume checks it so that it does not start a second attempt. The field comment says it is cleared only in onConnected or by the failure dialog's button. In the catch block where reading the sign-in result throws, the code logs the exception and calls onDisconnected, but it leaves the flag set. Unless onDisconnected clears it, which I still need to check, nothing ever resets it, and every later onResume skips sign-in. I clear the flag in that catch block just before calling onDisconnected. That way whatever onDisconnected triggers sees a consistent state. I also update the field's comment to list this third place where it gets cleared.

A test should push an exception through this path. It should then check that loginInProgress is false and that the next onResume starts a new sign-in attempt. It should also check that a successful connection still clears the flag as it does now.